The list adapters look up their row views through a ViewHolderUtils lookup name that no longer matches the shared helper. Other adapters are also being brought onto the same helper naming, so they need to line up with it. The system message adapter has to move to the current lookup call so the project builds consistently and rows keep showing content, time and arrow.

In SystemMsgAdapter, the row view is inflated from item_system_msg only when convertView is null. The content text, time text and arrow image are then fetched through ViewHolderUtils.findView and cast to TextView and ImageView. The shared helper's lookup is being standardised on getView across the adapters. In the other adapters, BaseListAdapter accessors such as getItems, getList and items are also moving to getDatas and datas. So findView here is probably no longer the name to call. I will swap the three calls to getView with the same ids and casts. The inflate step and the getItem(index) lookup that follows stay as they are.

I am not changing any behaviour, only the call site. That means no new holder pattern and no local wrapper. Whether BaseSwipeListAdapter needs a similar accessor rename still needs a look. A useful check is that the adapter compiles against the helper and still binds all three views on both fresh and recycled rows.